The intro pager adapters implement hooks named getRealCount, createViewHolder and bindViewHolder instead of the standard RecyclerView.Adapter contract. They can't be driven like ordinary RecyclerView adapters or reused in other layouts. They should follow the standard adapter method names.

This gesture adapter, FunctionIntroTitlePagerAdapter and FunAdapter in UpdateFunctionIntroActivity all subclass RecyclerPagerAdapter. Each overrides getRealCount for the page count, createViewHolder to build a VH, and bindViewHolder to fill it. RecyclerView.Adapter already declares createViewHolder and bindViewHolder as its own dispatching entry points. Because of that, these custom hook names probably keep the pager base from behaving like a regular adapter. Any helper that builds rows through the adapter's createViewHolder and bindViewHolder and reads getItemCount expects the subclass hooks to be onCreateViewHolder, onBindViewHolder and getItemCount. So I am renaming the overrides to those standard names rather than adding bridge methods next to the old ones.

The base class change lives elsewhere. Every subclass has to move together, or the @Override annotations stop compiling. Here the second argument of onCreateViewHolder is still called position, although RecyclerView passes a view type. It is ignored, so nothing breaks. The doc comment in UpdateFunctionIntroActivity that mentions getRealCount needs updating. The title adapter's count of 5 has to keep matching bindPage's positions 0 to 4. A test should check that getItemCount returns pageCount for this adapter and that every page binds without error.